Several UI classes call materializeModifier through the fully qualified androidx.compose.ui.ComposedModifierKt, while their other Compose types come in through imports. The long inline package names clutter already dense layout code. Callers should use the short class name, with behaviour left exactly as it is.

In ContentLambda's layout block, the modifier is materialized with androidx.compose.ui.ComposedModifierKt.materializeModifier(composer3, fillMaxWidth), spelled out in full. Nearby types such as Alignment, ComposableLambdaKt and AppBarKt are already imported. The same fully qualified call appears in ScreenLambda, PagerPageLambda, ScaffoldLambda, CalcUi and SharedComposables. This is a readability problem only: the calls work, they just break the file's style and lengthen already long lines.

My fix is to import androidx.compose.ui.ComposedModifierKt once per file and shorten each call site. Before adding the import I should check that no other class named ComposedModifierKt is imported or defined in these files, since a clash would force the full name back. I am leaving other fully qualified references, such as androidx.compose.ui.Alignment in CalcUi, untouched to keep the change narrow. Arguments and call order stay the same, so a compile check plus the existing UI tests should confirm nothing shifts.